The note editor's stroke drawing is missing the small point-based path helpers it relies on: drawing a dot around a point, starting a contour at a point, and drawing a line to a point. Without them strokes and taps cannot become paths, so pen and eraser drawing fails.

Today the `a4_2` object only writes an XML entry into a zip. The stroke drawer already imports `a4_2`, and it probably expects that object to turn a `PointF` into path operations as well. I want three thin wrappers over `android.graphics.Path`, each taking a `PointF`. One calls `addCircle` with `Direction.CW` at the centre with the given radius, one calls `moveTo`, and one calls `lineTo`. I mark each `@JvmStatic` so Java or static-style callers reach them without going through the instance. I could inline `path.moveTo(p.x, p.y)` at every call site in the drawer, but keeping the helpers beside the other `a4_2` utilities leaves those call sites untouched and avoids spreading x/y unpacking around.

These helpers have no guards. A zero or negative radius is passed straight to `addCircle`, so the caller has to pick a sensible radius for a single-point tap. The drawer tests should pin down the results. A one-point pen stroke should probably still leave content. A multi-point eraser stroke should fill the erase layer. An empty tap should add no state.